Several Robolectric test classes repeat the same low-level steps. Each one idles the main looper and then pulls a laid-out item view out of the galleryRecyclerview by adapter position. Each one also presses the start button while the background scan is held back so it can be run later. GalleryTest has its own private copy of the cell lookup, ViewerTest spells it out inline twice, and MenuTest and ScanTest each set up the held scan by hand. I want these steps to live in the shared Launch test helper so every test uses one definition and reads at the level of intent.

Right now GalleryTest has a private static cell(Activity, int) that calls Launch.idle() and returns grid(activity).findViewHolderForAdapterPosition(position).itemView. ViewerTest does the same inline: it calls Launch.idle() and casts findViewById(R.id.galleryRecyclerview) to RecyclerView, once for the gallery and once for the sub-gallery. MenuTest and ScanTest each call Launch.grantStorage(), swap the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor(scans::add), click startScanning, and later run scans.get(0). The need is duplication. If the idle-then-lookup rule or the held-scan setup ever changes, four test classes drift apart.

I'll move cell into Launch as a public static that idles and then does the lookup on the activity's galleryRecyclerview. Launch also gets a heldScan(MainActivity) that grants storage, collects scheduled runnables into a list, clicks start, and returns the first one. I could have made GalleryTest's grid() helper public instead and kept cell local. That leaves ViewerTest needing its own version, though, and Launch already owns idle(), scan() and follow(), so the shared home fits there. GalleryTest keeps grid() for its item-count assertions and its folder() lookup.

The lookup only works while the same view id is reused across screens. Both GalleryActivity and SubGalleryActivity are queried by R.id.galleryRecyclerview, so one helper covers both. The idle() call before the lookup matters: without it the view holder may not be laid out yet, and findViewHolderForAdapterPosition could return null. For heldScan, ScanTest still needs its own reference to the start view, because it clicks it a second time to cancel and reads its tag. heldScan returns only the runnable, and the test keeps fetching the view itself. heldScan assumes the click schedules at least one task, since it takes index 0.

Launch gains imports for RecyclerView, View and ArrayList. ViewerTest drops its RecyclerView import, and MenuTest drops ShadowPausedAsyncTask and ArrayList. ScanTest's ArrayList and ShadowPausedAsyncTask imports probably become unused too and need a look. No new tests are required. The existing gallery, viewer, menu and scan tests are the check, and they should pass unchanged in behavior: same counts, titles, toasts and started activities.